An advertiser whose rewards have run out has no test coverage for how it looks on its details screens. Once a user has started such an offer, installed the app and played it, the app's own offer wall details screen and the SDK's advertiser detail screen should both offer a "check again" action rather than the normal one. Tapping it should explain the situation: a wait-time dialog on the app's screen, and a check-inventory dialog on the SDK's screen. Without a test pinning this down, a regression could strand users on a dead offer.

The advertiser details tests already cover locked and unlocked rows in OfferWallDetailsActivity, through OtherRewardView and its lock icon. None of them covers an advertiser that reports isOutOfStock(). This state matters because users reach it after real effort: they have started the offer, installed the game and played it. The test data includes a demo advertiser, 1003, with the package com.meta.demo.tinyfarm. After starting it through MetaOfferWallManager and running installAndPlay, it probably ends up out of stock. I'll assert isOutOfStock() first, so that if the fixture changes, the test fails at the cause and not at a confusing button check further down.

The user can see this advertiser on two screens, so both need checking. On our OfferWallDetailsActivity, the action button should read offer_wall_check_again, and clicking it should bring up OfferWallWaitTimeDialog, which I'll check through ShadowDialog.getLatestDialog(). The SDK's AdvertiserDetailActivity is started with the advertiser passed in the "advertiser" extra. Its actionText should read meta_sdk_task_detail_check_again. I won't rely on the SDK dialog's class. I'll check that meta_sdk_check_inventory_dialog_title appears in the texts of the latest dialog's decor view, so the test doesn't depend on internals.

Usage access has to be granted first, or the play time won't count. The SDK screen needs an idle() after setup so its state is settled before the assertions. I also need imports for AdvertiserDetailActivity and OfferWallWaitTimeDialog. The production code may need adjusting so that both screens branch on out-of-stock, and whether that branching already exists still needs a look. Other offer wall tests that use the same demo data, such as the tab reward totals, may shift as the fixture evolves, so I'll keep them consistent.